Several methods in the Atlassian plugin class create a local variable with a throwaway value and then overwrite it on the next line. The monitor-status lookup builds an empty MonitorAnswer only to call getClass() on it. The uninstall and install handlers set the instance id to -1 and then reassign it right away. This adds noise and makes readers wonder whether the placeholder values matter. The code should read directly with no change in behaviour, in line with the same tidy-up elsewhere in the codebase.

In the monitor lookup, a MonitorAnswer is created with new MonitorAnswer() and then replaced by gson.fromJson(res, ma.getClass()). The instance exists only to supply its class, and the result replaces it at once. Passing MonitorAnswer.class gives Gson the same target type, so I declare and assign in one statement. The null checks on event and timestamp stay as they are, and so does the catch that ignores exceptions. In both the uninstall and install handlers, instanceId starts at -1 and is reassigned from getInstance(conn, payload.clientKey) on the very next line. Nothing reads the -1, so it never acts as a sentinel. Folding this into a single initialization leaves behaviour unchanged, and whatever getInstance returns still reaches the UPDATE statements.

I am choosing direct initialization over keeping a separate declaration, because nothing runs between the two lines that could throw and leave the default in use. The same inline-the-temporary cleanup is being applied in other classes, for example ServiceDesk, SlackHookSend and the SVN clients, so this keeps the style consistent. No test should need to change. Existing coverage of install, uninstall and monitor parsing, if there is any, should keep passing, and the key point to check is that a JSON answer missing event or timestamp still yields null.